In the AutoTest script runner, a failure while substituting values into a script line is reported by its own separate error handler, while failures running the command go through another. I want a single failure path, so a bad substitution is reported like any other failing command.

Right now the runner polls a line and calls substitute inside its own try. That try catches RuntimeException, logs "[AutoTest] command failed" through Galmenex.LOGGER, writes an "ERROR command failed: …" line with out, and returns. Only after that does it split the line into parts and arg, echo "> " plus the line, and enter a second try around the switch on parts[0]. So there are two error blocks that do nearly the same job, and they can drift apart.

I'll remove the first catch and widen the existing try so it covers substitute, the split, the echo and the switch. A separate helper for reporting errors would also work, but one try is smaller and leaves one place to maintain. A failed substitution still never echoes the line, because the echo comes after substitute.

Some things still need a look. The later catch has to handle at least RuntimeException, and it should report roughly what the old one did. parts and arg now exist only inside the try, so I need to confirm nothing after the try uses them. Whatever runs after the catch now also runs after a substitution failure, where the old code returned straight away. A test should check that a line with a bad substitution produces exactly one error report and that the next script line still runs. It should also check that a normal line is still echoed before it runs.